In DisplayConfig, the field for the settings screen item subtitle text size is spelled with an inconsistent capital ("SubTitle") while the codebase treats "subtitle" as one word. The field should be renamed to the consistent spelling so readers and callers don't trip over the odd casing.

DisplayConfig holds public float sizes for the settings screen: settingScreenItemTitleSize, settingScreenItemDescriptionSize, and a subtitle size currently named settingScreenItemSubTitleSize. That last one is filled in the constructor area via wn.i(context, R.dimen.setting_screen_item_sub_title, dimenSize). The capital T treats "subtitle" as two words, which clashes with the usual single-word convention and makes the name awkward to search for. I'm renaming the field to settingScreenItemSubtitleSize and updating its assignment to match.

This is purely a naming fix. The value still comes from the same dimen resource with the same dimenSize argument, so runtime behaviour stays the same. I'm not renaming the resource setting_screen_item_sub_title, because that would ripple into the resource files without helping Java readers. The field is public, so every reader of the old name elsewhere in the project has to be updated too, or compilation will break. A successful build is the real check. No new test is needed beyond the existing ones still passing.